Several screens reach into the RecyclerView adapter and layout manager through fields and methods with unclear names such as a_3.b(), x, y, z and n0(). This makes list refreshes and the jump to the current video hard to read and maintain. Readable names that match the familiar RecyclerView concepts are wanted, with behaviour unchanged.

In the video player activity, the list setup points the adapter at currentVideo and calls adapter.a_3.b() to tell observers the data changed. It then sets layoutManager.x to the video's index and y to 0. If a saved state is pending in z, it sets that state's anchorPosition to -1, and it calls n0(). Read as a whole, this is a full data-change notification followed by a pending scroll to a position with zero offset, with the saved anchor discarded so it does not override the scroll and a layout requested. I am renaming everything to what it is: mObservable.notifyChanged(), mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState, mAnchorPosition and requestLayout(), and importing SavedState from androidx.recyclerview.widget.

I could replace the block with a single scroll-to-position-with-offset call. I am keeping the same field writes instead so the behaviour stays exactly as it is now. The a_3 field is used in many places: the notification, saved-articles and news-feed fragments, the category filter dialog, the click handler and the ad listener dispatcher. Those include notifyItemRangeInserted calls, and every one has to move to mObservable in the same step, or the build breaks. Other callers probably exist and still need a check. A test should confirm that opening the player still scrolls the list to the current video's row, and that selection changes and feed updates still rebind the list.